Reading database metadata goes wrong on MySQL and MariaDB. There a schema is really a database, and JDBC calls that a catalog, not a schema. Table, index, key and column lookups pass no catalog today. So a named schema is not applied the way those drivers expect. Without a schema name, the results can take in objects from other databases on the server, or leave out the tables we want. I want these metadata reads to return exactly the objects of the requested database on MySQL/MariaDB. Other platforms should behave as they do now.

Every metadata read in AbstractDatabasePlatform passes null as the catalog argument. That covers readTableNames with getTables, the index reader with getIndexInfo, and the constraint reader with getPrimaryKeys and getImportedKeys. The schema argument is the dbSchemaName normalised through storedName. That works where JDBC schemas are real schemas. On MySQL and MariaDB the driver usually treats the schema pattern as irrelevant and filters by catalog. With a null catalog, it probably searches across all databases or takes the driver's default. So the schema the caller names is not what limits the result.

The cause is one fixed argument repeated across several call sites. I want a single overridable hook on the platform, catalog(DatabaseMetaData, String dbSchemaName). It returns null in the base class, so every existing platform keeps passing exactly what it passes today. All four call sites here get their catalog from the hook. The alternative would be to special-case MySQL inside each reader, or to swap schema and catalog in storedName. That would scatter platform knowledge across generic code, and storedName is about letter case, not about which JDBC slot a name goes in. A virtual method fits the existing pattern, where subclasses such as MysqlDatabasePlatform already override createDatabaseInfo.

MysqlDatabasePlatform overrides the hook. It returns dbSchemaName when one is given, and otherwise md.getConnection().getCatalog(), the connection's current database. With that fallback, a null schema means "the database we are connected to" and not "every database". I keep storedName for the schema argument unchanged. MySQL probably ignores it, and other platforms still need it. One edge case: the catalog value is passed as given, not through storedName. On MySQL, database name case depends on server settings, so passing it as given seems right, but I should check against a case-sensitive server.

The column reader DBColInfoReader calls getColumns with a null catalog as well. It has to use dbImpl.catalog(md, dbSchemaName) too, or columns would disagree with tables. That is why the hook is public. Anywhere else in the project that calls getTables, getColumns or the key methods with a literal null catalog probably needs the same treatment. That still needs a look.

Tests should pin down a few behaviours. The base hook returns null, so a non-MySQL platform keeps the same metadata calls. On MySQL, with two databases that both hold a table of the same name, reading tables, indexes, primary keys, foreign keys and columns for one database returns only that database's objects. With a null schema name, only the connected database's objects come back.